TitleScreen still calls stage and character-screen members by their old names: clearSprites, previousScreen, open, and it starts play through GameStartScreen. Those names have been renamed elsewhere, so this screen falls out of step and likely no longer compiles. It should use the current names. Starting play should go to stage selection.

Right now TitleScreen does two things through the old names. On entry it drops a leftover StageScreen2 with clearSprites() and nulls the instance. On confirm, cursor 0 opens GameStartScreen and cursor 1 opens the character screen by setting previousScreen and calling open(1). The same rename is going through the other menus. UpgradeMenu2 already sets characterScreen.popup and calls setMode, and the stage now offers clearStage, hero and heroIndex. So I switch this file to clearStage(), popup, setMode(1) and StageSelectScreen.

The order stays as it is. The stage is cleared before the instance is set to null. popup is set before the mode, and both are set before setScreen, so the character screen knows where to go back. I should check that clearStage really does what clearSprites did; otherwise a later game may not start fresh. I should also check that setMode(1) sets up the screen the way open(1) did. A test should confirm the title screen builds, that confirming entry 0 lands on stage selection, and that entry 1 opens the character screen in mode 1 and returns to the title screen.